Several mappers import RxJava's single-argument `Function` under the alias `Function3`. That name suggests RxJava's three-argument `Function3` and misleads readers about each mapper's arity. The imports should use the plain `Function` name so the declared interface reads as what it is.

Right now `SetSelectedCategoryMapper` implements `io.reactivex.rxjava3.functions.Function`, but it is imported as `Function3`. RxJava has its own `Function3`, a combiner that takes three arguments. So anyone reading the class header could think the mapper takes three inputs. In fact its `apply` takes one `Triple` and returns an `ObservableSource<Pair<TransportState, Date>>`. The same alias appears in many other mappers and combiners in these packages, such as `TitleMapper`, `SixthTupleCombiner` and `CarClassFlagMapper`, so I am fixing them together.

The fix is to drop the alias and write `Function` in each supertype. Nothing changes at runtime, because the interface and `apply` signatures stay the same. I still need to check that no file also imports the real `Function3` or `kotlin.Function`, which would clash with the plain name. A compile check is enough here, since behaviour does not change and existing mapper tests should still pass.